Null-parameter checks are scattered across several differently named helper classes called Preconditions, in different packages, each with its own method names. This file should use the standard Kotlin runtime's intrinsic checks instead, so the codebase uses one consistent null-check facility.

In ProgressSource.read, the sink argument is checked with app.util.Preconditions.checkNotNull(sink, "sink") before the delegate reads up to 8192 bytes. Elsewhere in the project the same kind of guard goes through other helpers: intrinsics.Preconditions and checks.Preconditions, with names such as checkNotNull, checkNotNullParameter, equal and compare. I'm moving every call site to kotlin.jvm.internal.Intrinsics. Parameter guards with a name become checkNotNullParameter, bare null checks become checkNotNull, equal becomes areEqual, and compare stays compare. Here that means a one-line swap plus the import. For a non-null sink nothing changes.

I'm using Intrinsics directly rather than keeping one of the local Preconditions classes as the shared one. Intrinsics is what Kotlin itself uses, and settling on one of the local helpers would still leave it duplicating Intrinsics. One difference to check: what exception checkNotNullParameter throws may differ from the old app.util helper, and a null here still goes through the surrounding catch (Exception e) either way. I'll confirm the Kotlin stdlib is on the compile classpath. After that, app.util.Preconditions probably has no remaining users and can go. A test should pass a null sink and check that read still goes through its catch path, and pass a real buffer and check that bytes are read as before.